On the form that creates an invoice line from an amount, the two text fields carry the wrong captions. The first is labelled as a name and the second as an email address, but they actually edit the line description and the line amount. Anyone filling in the form is told to type the wrong thing. Each field should show the label for what it really holds: a description for the first and an amount for the second.

In case 2 of ClientScreenContent, the constructor stores the two edited states in `callback` and `state`. The composable body reads them into locals called `name` and `email`. It passes `TokenKeys.nameFieldLabel` and `TokenKeys.emailFieldLabel` as the label slot of the two `OutlinedTextField` calls. The constructor comment repeats the same story. The wiring itself is correct: the first field writes the description state and the second writes the amount state. So the bug is only the captions, probably inherited from the client-contact layout this block was copied from. The fix is to swap the label arguments for the description and amount label entries in TokenKeys, `tokenUpperL0` and `tokenUpperM0`, whose names are unclear. I'm using them rather than adding new label lambdas because sibling screens such as InvoiceFormContent, IncomeScreenLambda and SubmitInvoiceContent are being relabelled the same way, through existing TokenKeys entries.

I'll also rewrite the constructor comment so it names this as the from-amount form holding the description and amount. The next reader then won't be misled the way the labels were. I'm leaving the local names `name` and `email`, the state wiring, the change callbacks, the `KeyboardOptions(9, 0, 123)` on the second field and the composer flags alone. Only the label argument moves, so the unchanged flags stay valid.

A test should render case 2 and check two things. The first field's label reads as the description and the second as the amount. Typing into each still updates `callback` and `state` respectively. Before relying on them, I still need to confirm that the two TokenKeys entries actually render the description and amount texts.